When the data records search is switched to one-minute means, the averaged rows should still show the underlying record's industry and sampling point, and both should survive a CSV export. Nothing currently checks this, so a change to how means are built could quietly drop these fields from what users see and share. Please add coverage that pins this down.

The test class already drives the records screen end to end: `screen.record` stores a `MeasureRecord`, and the send menu can generate files. What it never exercises is the mean path behind `switch_mean`, where rows are probably built fresh from several records rather than copied from one. A fresh row is exactly where descriptive fields such as industry and sample site get lost, because only the numbers are averaged. I will not touch production code. I want a test that fails if that happens. The sample site has to be set explicitly with `setSampleSite` and saved through `screen.dao.update`, because the helper apparently does not take it. Only then do I open the screen, search, and turn on means.

The test checks two places. On screen, the first row's `txt_industry` cell should read "Chemicals". That value presumably comes from how the helper's record maps to an industry, and I should confirm that before trusting the expected string. In the export, I select all, choose CSV, name the file "means", confirm, and call `idle()`, since writing the file is probably asynchronous. Then "means.csv" should contain "Outlet 3". A substring check keeps the test independent of column order. That means it will not catch the value landing in the wrong column.